The coach app's activity sources section labels its buttons with string keys whose names do not match what they do. One example is the conflict banner button, which opens the chooser but uses the "compare" string. The same kind of mismatch runs through other screens (crews, erg board, camp, water live, planned workouts). The strings should be renamed and realigned, so each key describes its action and the same action reads the same wherever it appears.

In CoachActivitySourcesSection there are two entry points to the same chooser: the conflict banner's Button and the OutlinedButton shown when `!activity.sourceConflictOpen && activity.choiceTypes.isNotEmpty()`. Both set `chooserOpen.value = true`, but one reads `csources_compare` and the other `csources_edit`. A comment there says they open the same chooser, so the two labels should match. I'll point both at `csources_choose`. The split AlertDialog uses `csources_split_new` for its confirm button and `csources_split_text` for its body. In SourceChooserSheet the step button uses `csources_forward` and the final save uses `csources_done`. None of these keys says clearly what the control does.

I'm renaming the keys instead of only rewording the values behind the old names, so the key itself documents intent: `csources_split_confirm`, `csources_split_message`, `csources_next`, `csources_save`. The same pass applies to the other screens, for example `boats_title` to `crews_title`, `common_action_cancel` to `common_cancel`, and `camp_tab_book` to `camp_tab_receipts`. Behaviour is unchanged. The logic `step.value < types.size - 1` and `onSave(choices.toMap())` stays exactly as it is.

The string resource files have to define every new key in each locale, and the generated accessors must compile. That also means checking imports in this file, which I still need to look at. Old keys that nothing references any more should probably be dropped. A test should check that every referenced key resolves in each locale, and ideally that both chooser entry points render the same label.